After scanning a QR code from the toolbar, the share/recognise dialog should open with the scanned code. Right now the result check in MainActivity relies on a bare 139 for the result code. It should match the scan activity's own success code, so the dialog keeps opening reliably.

In onActivityResult, MainActivity opens a ShareQRCodeDialog with the DAMON_QR_CODE_MESSAGE extra from QrCodeActivity when requestCode is 139, resultCode is 139, and data is non-null. The 139 in the result check is a literal that duplicates whatever the scan screen actually sets. QrCodeActivity already exposes QR_CODE_SUCCESS, so I compare resultCode against that and update the comment to match. The dialog then follows the scanner's definition of success, not a number copied by hand.

I leave the request code 139 as it is. It is the code the toolbar scan starts with, and I'm not changing how that call is made. The data null check also stays. I still need to confirm that QrCodeActivity sets QR_CODE_SUCCESS when it returns an accepted code. If its value differs from 139, this also changes behaviour, so it is worth checking. A test should send a successful scan result and assert the dialog shows the message, and send a cancelled result and assert nothing appears.